In the shop's evidence album, after entering edit mode and deleting a photo, tapping a remaining photo no longer opens its menu and preview the way it does normally. A user who has just removed a photo should still be able to tap any other photo, get the menu, and open the full-size preview.

The album screen, EviAlbumActivity, has two modes. Tapping the title_right control switches the grid into selection mode, where a tap on an item marks it and tv_bottom deletes the marked photos. In normal mode a tap brings up an alert dialog whose first entry opens LookImageActivity. The symptom suggests the screen stays in selection mode, or keeps stale selection state, once the delete finishes and the adapter reloads. In that case later taps still go to the selection handler instead of the menu. I need to check how the activity resets its mode and the adapter's selected set after the delete request comes back.

The fix belongs in the album activity and probably its adapter. I only want to add a test here. It should open shop settings, enter the album, wait for three photos, select the first and delete it, and wait until the count drops to two. It should then tap position 0 and assert that the menu dialog appears and that choosing entry 0 starts LookImageActivity. That pins down the reset after a deletion, not just the deletion itself.